The fragments in com.bririzo.fragments call their shared runtime helpers through a class named a_2, with one-letter methods such as A, z, e0 and S. At a call site there is no way to tell which call checks a parameter, which checks an expression result, which reports a property used before it was set, and which starts a coroutine. Reading and reviewing these fragments is slow and mistakes are easy to make. The helpers should be reachable under names that say what each one does. The fragments' behaviour, argument order and error messages must stay exactly as they are.

In onCreateView, a_2.A guards the inflater argument, and a_2.z guards the root view returned from the binding. In onViewCreated the same z guards the RecyclerView pulled from the binding. a_2.e0 is called with "viewModel" or "binding" just before a throw null, which marks the lateinit-style "used before set" failure. a_2.S takes the lifecycle scope, null, 0, a coroutine object and 3, which has the shape of a launch call with default arguments. None of this is visible from the names. The same pattern repeats across the sibling fragments, so it is a project-wide naming problem and not something local to one file.

My plan is to import a helper class, app.util.Intrinsics, and map each call to a name that says what it does: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and launch. I could add a wrapper per fragment or comment each call, but that scatters the knowledge. One shared utility keeps every fragment consistent. Every argument must stay as it is: the "inflater", "getRoot(...)" and "rclBankChangesHistory" strings, the binding names, and the null, 0 and 3 passed to launch. The messages users or logs see then do not change. The throw null after the uninitialized-property call stays too, so each branch still ends in a throw exactly as before. The launch still runs last, after the adapter is assigned, as the comment requires.

Other fragments (FundDepositHistory, ChangeBankDetails, Charts and more) need the same change in step. The helper methods must behave exactly like the old a_2 ones, and I still need to check that. A test should confirm that a null inflater or a missing binding still throws with the same message text, and that the observer coroutine still starts once the view is created.